The PDF download in the search list screen calls the download library through short, unclear names: `a`, `b`, `c`, `d`, and a class called `a` as the entry point. The code is hard to read, and it probably won't build against the library's public API. I want the same download flow written with the library's real method names. Behaviour should stay the same: cache check, toasts, and task cleanup on failure.

Right now, if the file is already in `StorageUtils.cacheDir`, the screen opens it. Otherwise it shows a "downloading" toast, builds a request for the URL, and chains four unnamed calls: one with no argument, one with the file name, one with the cache folder, and one registering an anonymous listener. A final `b()` starts the download. The listener's `c` shows the failure toast and calls `d(url)` on the singleton. `a(File, Progress)` shows the completion toast and builds a `DownloadBean`. `a(Progress)`, `b(Progress)` and `d(Progress)` are empty.

My fix is to map each call to the named API by its role, not to rewrap it. The entry point becomes `OkDownload.request` with `OkGo.get`. The chain becomes `save`, `fileName`, `folder`, `register` and `start`. The listener methods become `onError`, `onFinish`, `onStart`, `onProgress` and `onRemove`, and `d(url)` becomes `removeTask`. The update screen, splash loading and PDF list fragment need the same renaming, and the update screen uses the same mapping I'm applying here, which helps confirm it.

The risky part is the two `a` overloads. They differ only by parameter list, so I must not swap `onStart` and `onFinish`. Here that mistake would not compile, since each method carries `@Override`. A check should confirm that the project builds. It should also confirm that a failed download removes the task so the user can retry. Finally, it should confirm that a finished download produces the `DownloadBean` and the completion toast.